In the city picker's click handler, the outer row index (the province) and the grid tap index (the city) are called `position` and `position2`. That makes it easy to mix them up. I want a clearer name for the city index, with no change in behaviour.

Inside the adapter's row binding, each province row gets a grid of its cities. An anonymous OnItemClickListener is attached to that grid. Its onItemClick receives the tapped cell's index as `position2`, while the enclosing method's `position` identifies the province row. The handler reads the province with `dataList.get(position)` and then the city with `province.getCitys().get(position2)`. Both indexes are ints in the same scope, and `position2` says nothing about what it counts, so a reader or a later edit could easily swap them.

I'm renaming the parameter to `cityPosition` and updating the one place it is used. I'm not renaming the outer `position`, since it is the usual adapter name and the anonymous class still needs it. This is a pure rename, so the province and city lookups and the intent extras behave exactly as before. There is nothing new for a test to cover beyond confirming that tapping a city still returns that province and city.